AsyncUploader copies each of its four string parameters with new String(...) before using them. That adds an allocation per value and is a common lint complaint. The goal is to use the parameters as they are, with upload behaviour left exactly as it is.

AsyncUploader's background method takes the server URL, the file name to send, the file parameter name and the environment from params[0] through params[3]. It wraps each one in new String(...). Java strings are immutable, so the copy gains nothing. It only allocates a new object and trips static-analysis warnings. Assigning the array elements directly keeps the same values.

One edge case differs. A null element now passes through as null, where the String constructor would have thrown a NullPointerException. The file name still reaches new File(fileNameToSend), which probably throws on null anyway, so callers still need a look to confirm they always pass four non-null strings. Nothing else in this class has to change. The same cleanup of redundant String construction is going into CsvStats at the same time. A test should confirm an upload still uses the given URL, file and parameter names unchanged.